Multi-sheet animated sprites misbehave in two ways. Looping playback never shows the final cell, because it wraps one step too early. When the animation crosses onto another sheet, the new sheet appears at its own stale position and transform instead of where the previous sheet was drawn. Both should be fixed.

In the multi-image path of AnimatedSprite, the frame advance increments frameIndex and resets it to 0 once frameIndex >= cellCount - 1. Index cellCount - 1 is therefore never reached by normal wrapping. The existing comment even admits that only the LOOP_ONCE branch parks on that cell. Comparing against cellCount lets the last cell play before the wrap. LOOP_ONCE still resets and stops in that branch, so I need to check what it now leaves showing. The sibling sprite classes have the same off-by-one and need the same fix.

When setting a global index, the code switches currentSheet to index / columns but never moves the incoming sheet. Each sheet is a separate sprite with its own ref pixel and transform. Before reassigning currentSheet, I copy the outgoing sheet's ref pixel position onto the incoming one. After the switch, I reapply setState(state) so the transform carries over too. Copying the position of every sheet at setPosition time would be the alternative, but it is probably fragile if position changes elsewhere. A test should loop a two-sheet animation with no delay, assert that the last frame appears, and assert that the ref X stays put on every sheet.